The attribute-reading code in the gradient layouts (UiGradientLinearLayout and its frame-layout sibling) uses local names that mislead readers. The value read from ug_animate is a boolean yet is called `animation`. The value read from ug_colors is a resource ID, not a colour array, yet is called `gradientColors`. The comment on colour precedence refers to that local variable rather than the attribute a layout author actually writes. I want the names and comment to say what the values are, with no change in behaviour, and kept consistent across both layouts.

Today the constructor reads the styled attributes into locals. `animation` holds `ta.getBoolean(... ug_animate, false)` and is passed to `UiGradientHelper` as the animate flag. `gradientColors` holds `ta.getResourceId(... ug_colors, -1)`, a resource ID that is only turned into an int array later by `resources.getIntArray(gradientColors)`. So one name sounds like an animation object and the other sounds like the colours themselves. That makes the `when` block harder to follow, because `gradientColors != -1` reads like a check on colour data when it is really a check that the ID is set. The comment above the block says start and end colours "win over the gradientColors array", which points at that misleading local.

I'll rename `animation` to `animated` and `gradientColors` to `gradientColorsId`, and make the comment name `ug_colors`, the attribute users set in XML. Renaming is enough. Reshaping the `when` or adding helpers would change structure for no gain, and the -1 sentinel semantics stay as they are. Start/end precedence, centre colour only with both set, opaque white counting as unset, and an empty array yielding null all remain exactly as written.

The frame-layout variant has identical code with the same names and a similarly worded comment, so I'll rename it the same way to keep the two in step. This is purely local renaming, so no call sites outside the constructor are affected. Argument order to `UiGradientHelper` is unchanged. Existing tests, if any cover attribute parsing, should pass untouched. A useful pin would be a test that a `ug_colors` array is applied only when start/end are unset.